The item-click handler in MyParticipationGambitActivity casts the adapter's row to MyJionArticleBean.RecordsBean even though the adapter's data already has that type. The needless cast hides whether the adapter is typed correctly. It also does not match the cleanup going on in sibling activities. Click behaviour should stay exactly as it is.

When a row is tapped, the handler reads the row from myJionAdapter.getData().get(position) and passes its id as "articleid" to CommunityArticleDetailsActivity. The explicit cast to MyJionArticleBean.RecordsBean only makes sense if getData() returns something untyped. The adapter is probably declared generically over RecordsBean, which makes the cast redundant noise. Before I drop it, I need to confirm that generic declaration. If the adapter turns out to be raw, removing the cast would break compilation, and the right fix would be to parameterize the adapter, not to keep the cast. MyPublishGambitActivity is getting the same cleanup, with its cast dropped and variables renamed, so the two screens will read the same way.

Nothing changes at runtime. The same element is fetched by the same click position, and the intent extra is identical. There are no new edge cases. An out-of-range position would fail the same way as before. A test only needs to confirm that a tapped row launches the details screen with that row's id. The real check is that the project compiles.